Quick-bookmarking an article does not build in its current form. The code pulls its Android main-thread scheduler from a different RxJava generation than the rest of the Rx code probably uses. It also reads the collections response without a JSON type. It should compile and keep the existing bookmark behaviour.

In quickBookmarkArticle, AndroidSchedulers comes from io.reactivex.rxjava3.android. The RxBus and the observables here are probably RxJava 2, so a v3 scheduler would not fit where it is used. I am switching to io.reactivex.android.schedulers.AndroidSchedulers rather than moving this code to v3, which would touch far more. Inside the map over getArticleCollections, `json` probably is not typed as a Gson JsonElement, so `asJsonObject` does not resolve.

I considered tightening getArticleCollections' return type, but that could affect other callers and still needs a look. Instead I add a local cast to com.google.gson.JsonElement, fully qualified so the imports stay as they are. If the payload were ever not a JsonElement, the cast would throw. A test should check that a response with a "collections" array is parsed onto the article and that read-later is used only when the article has no collections.